The feedback screen (意见反馈), reached from the "Me" page, only shows a static line telling the guider to contact the store administrator. There is no way to actually send an opinion. Guiders should be able to type feedback, submit it from the title bar, and have it stored on the server against their guider id. An empty submission should be refused with a prompt, and the screen should close once the server accepts the feedback.

Right now OpinionActivity is a PlainListActivity whose initView adds a single read-only row pointing people to the store admin. I'll replace that row with an EditText placed in the content container and use the title bar's right button (tv_rightBtn) as a "提交" action. The PlainListActivity base already gives me the title bar and content area, so I don't need a separate layout. On submit I trim the text. If it is empty I toast "请输入反馈内容" and stop. Otherwise I call a new ApiClient.submitOpinion with the current guider's id and the content, following the existing send(...) pattern used by calls like updateGuiderInfo. On success I toast "提交成功，感谢您的反馈！" and call finishAnimation. The backend needs a matching submitOpinion handler that writes to an opinions collection. That code probably lives in the BackendServer test harness and still needs checking.

The test in HomeJobsTest should pin down four things. First, rlytMeFeedback opens OpinionActivity. Second, tapping submit with empty input gives the empty-content toast. Third, after text is entered the success toast appears and the activity is finishing. Fourth, the opinions record for guiderId 1001 holds the exact text. I reach the EditText as the first child of plain_content.